The deleted-photos search screen does not build. It still refers to a FileModel type and a ViewIds holder for view ids, and it calls methods with unclear one-letter names (AdSize.g, builder.g/d/j/h, supportActionBar.r) that are not part of the AdMob, AlertDialog or ActionBar APIs. Its observer also expects a list type that no longer matches what RecoveryData.liveFiles publishes. The screen should compile against the real library APIs and the MediaItem type the scan produces, so scan results, the delete confirmation, restore and the banner all work again.

Right now the activity sets up a banner only for non-purchasers, shows a yes/no dialog before hiding a file, enables the up arrow on the toolbar, wires a FileRestoreTask for purchasers, and observes RecoveryData.liveFiles to refill a four-column staggered grid. The logic is reasonable, but almost every library call goes through a name that means nothing. AdSize.g, builder.g, builder.d, builder.j, builder.h and supportActionBar!!.r(true) do not resolve against AlertDialog.Builder, ActionBar or AdSize. The view lookups go through ViewIds.adLayout and ViewIds.recyclerView, not the generated R.id class.

The type mismatch matters most. RecoveryData.liveFiles is a MutableLiveData<ArrayList<MediaItem>>, and MediaScanTask posts RecoveryData.nomediaFiles, which is an ArrayList<MediaItem>. The observer here is typed Observer<ArrayList<FileModel>>, and showDeleteConfirmation takes a FileModel. Nothing in the data layer produces that type, so this class cannot line up with the adapter or the scan. The fix is to use MediaItem throughout, drop the FileModel and ViewIds imports, and import MediaItem.

For each unclear call, I map it to the real method from how it is used. The dialog gets a message string, then a cancelable flag, then a positive "yes" handler, then a negative "no" handler, so these are setMessage, setCancelable(true), setPositiveButton and setNegativeButton. The toolbar call right after setSupportActionBar with true is setDisplayHomeAsUpEnabled(true). For the banner size I use AdSize.SMART_BANNER. It is a full-width size that fits a RelativeLayout container. Switching to adaptive banners would mean measuring the width, which is more than this repair needs. View ids become R.id.adLayout and R.id.recyclerView. I keep the existing layout ids and do not rename them, because the layouts probably still declare them under those names. I should check the layout XML to be sure.

FileRestoreTask's callback overrides onFile(file: File). If FileCallback is a Java interface whose parameter can be null, or a Kotlin one declared as File?, the override has to take File? or it will not compile or will fail at runtime. The body ignores the argument and only calls notifyDataSetChanged, so a nullable parameter costs nothing. I still need to look at the interface to confirm its signature.

Other code has to agree with this. FileListAdapter's setFiles and its click lambdas must take MediaItem, and FileViewHolder already binds MediaItem with Function1 callbacks. HideFilesTask and FileRestoreTask need to accept lists of MediaItem. RecoveryData already exposes MutableLiveData with postValue, so the observer gets updates off the scan thread. HomeScreenActivity launches this screen after starting a scan, so the first onChanged can arrive after the activity is created. The observer handles that by resetting the adapter's list and notifying each time. I leave the delete flow's ordering and the width handling in onCreate alone; this change is only about getting the screen to resolve its APIs and types.

To verify it, the module has to compile with no references to FileModel, ViewIds or the one-letter calls left. On a device, start a scan from the home screen and check that the grid fills as results are posted. Tapping delete should show the confirmation message with Yes and No buttons; Yes should hide the item and refresh the grid, No should just dismiss. The up arrow should be visible. A non-purchaser should see a banner inside adLayout, and a purchaser should see that container gone. A test should also confirm that a restore callback with a null file only refreshes the grid and does not crash.